The push receiver code refers to string resources for each command result, such as register, set alias, subscribe topic and unset account, each with a success and a failure message. The library's R class does not declare them, so the receiver cannot resolve those names and the build fails. The library's R class should expose these strings, taking their values from the app's merged resources.

The nested resource class in this R file only declares a run of placeholder-style ids like stringResP through stringResR with fixed integer values. MiPushReceiver, though, looks up per-command messages by name: register, unregister, set and unset alias, set and unset account, subscribe and unsubscribe topic, and set accept time, each with a _success and _fail variant. Because none of those fields exist in this class, the references don't compile. The strings themselves are defined in the app module's resources, so the real ids live in com.aldemex.activity.R.string.

I could invent fresh integer literals next to the existing ones, but those would not match the ids aapt assigns in the app's merged resources. getString would then return the wrong text or throw. So I alias each field to the matching com.aldemex.activity.R.string constant. That keeps the ids identical to what the merged resources serve, and I add a short comment saying why. The catch is that these aliases only resolve if the app's R actually defines all eighteen names. The resource XML probably needs a look to confirm every entry exists, and the spelling has to match exactly. A sensible check is to build the project and have the receiver format each command's result. Each message should resolve to the app's string, not to a missing-resource error.